The insert method in BookmarkProvider calls the URI it builds for a new row `noteUri`, though the row is a bookmark marker, not a note. WebsiteProvider has the same misleading name. The local should name what the row actually is, so readers are not misled about the data.

Today, when `rowID` is positive, `insert` appends the id to `BookmarkData.MarkerColumns.CONTENT_URI`. It notifies observers through `getContext().getContentResolver().notifyChange` with that URI and returns it. Otherwise it throws an `SQLException`. The variable holding this URI is called `noteUri`. The name is probably left over from a notes-style sample and says nothing about bookmarks. Renaming it to `bookmarkUri` fixes the name and changes no behaviour. I do the same in WebsiteProvider, where the name becomes `websiteUri`.

The rename covers only this local. The content URI constant, the notification and the return value stay as they are, and so does the comment that insert is the only write method that notifies. Because the name is local, no caller can be affected. Still, other providers in the project may carry the same `noteUri` name and need a look. A test would only confirm that insert still returns and notifies with the appended-id URI, and still throws when the row id is not positive.